Message-typed extensions are registered through a `ProtoParser` helper with an unreadable one-letter name, `J`, and elsewhere through `createExtension`. Readers cannot tell what the call does, and the two spellings look like different operations. Registration should go through one clearly named helper everywhere, with the same behaviour.

In `VersionExtension`'s static initializer, `DESCRIPTOR` comes from `ProtoParser.J(EventContext.DEFAULT_INSTANCE, DEFAULT_INSTANCE, DEFAULT_INSTANCE, null, 524000116, zbv.MESSAGE)`. That is the host message's default instance, the extension's default instance twice, a null fourth argument, the field number, and the `zbv.MESSAGE` field type. Other classes make the identical call under the name `createExtension`. I want a single name that says what it builds: a message-type extension. So every caller, including this one, moves to `newMessageExtension` with the arguments left untouched.

Adding a thin wrapper beside `J` would leave two names in circulation. Renaming the method and fixing all call sites in the same change is cleaner. It also has to cover the `createExtension` callers and any files not touched here, or the build breaks. I still need to check whether anything reaches `J` by reflection or string lookup. A test should confirm that `VersionExtension.DESCRIPTOR` still uses field number 524000116 with `EventContext` as host, and that the other extensions keep their numbers.